The splash screen can stall or crash when the ad configuration does not load. Either the lookup path throws, or a branch ends without going anywhere, or the on/off settings are still null. The user is left stuck on the splash screen. Whatever happens with the config, the app should always move past the splash, to an ad or to the next screen.

In the config-handling block, one outer branch falls through without calling anything. I can only see the trailing braces of that branch, so I need to check which condition leads there. The catch block also only prints the stack trace. On both paths nothing triggers navigation, and the splash simply sits there. Adding showSplashAds() to the missing else and to the catch gives every path one exit point, which is where the network check and the routing already live.

That routing has to cope with a config that never loaded. Right now showSplashAds() calls googleAdsOnOff.contains and appOpenOnOff.contains directly, so a null value would throw. I'm treating null the same as "off". A null googleAdsOnOff goes straight to openNextScreen(), and a null appOpenOnOff takes the existing delayed-handler path. Tests should cover three cases: the config fetch throws, the config is missing, and one flag is null. In each case the splash should still reach the next screen.